Two things go wrong for hosts of a running game. When the device cannot create a video decoder for the stream, the host only gets a startup info code; its video-codec error callback is never called, so it cannot react to the codec failure itself. And switching the operator line while auto-reconnect is on, which is the default, is treated as a lost connection: the reconnect picks the line by the ISP's types again instead of keeping the one the user chose. Codec failures should reach the codec error callback, and a line switch should work with auto-reconnect left on.

Right now, when a decoder cannot be created, GameHandler's case 26 builds the mime and error message into a string and passes it only to startGameInfo as decoder_create_error. The host's videoCodecError hook never fires. In the session tests, theGamesCallbacksReachTheHost only checks that an H.264 decoder failure comes out as info 6095. It relies on whatever the test environment does when creating a decoder, so the failure is not pinned to a known cause. The line-switch test also calls game.openAutoReconnectServer(false), with a comment saying the switch only works with reconnect off. That describes a flaw rather than a requirement.

For the codec path, I'll have case 26 build the error string once and send it both to startGameInfo and to listener.videoCodecError. That way the existing info report stays as it is and the host also gets the error through the callback meant for it. For the reconnect, WLCGAdapter.startGameError currently starts reconnecting on 6075, 6041 or 6043 whenever the game has started and autoReconnect is set. I'll add a condition that the adapter is not in the middle of switching operator. I'd rather not have the switch turn auto-reconnect off and back on around itself. That would change a setting the host owns, and a real drop during the window could be missed or restored wrongly. The switchingOperator state is probably set and cleared around the switch already, but I'll check where it is cleared so a later genuine loss still reconnects.

In this test class I'll make decoder creation fail on purpose. A small Robolectric shadow extending ShadowMediaCodec will throw an IOException from createDecoderByType, and I'll apply it only to the callbacks test through @Config. The test can then assert the exact text reaching the listener: "codecError video/avc java.io.IOException: no decoder for video/avc". It will keep the 6095 check, since H.264 has no lower codec to fall back to, and still expect no errors. GameHandlerTest's expected call list gains the codecError entry right after the 6170 info, in the same order the handler now produces them.

For the switch test, I'll drop the openAutoReconnectServer(false) call and leave reconnect at its default. The test should still see exactly one initClient, aimed at 127.0.0.2, and no errors. I'll also assert that info 6105 never shows up, which probably marks a reconnect attempt, so the test proves the switch's disconnect isn't mistaken for a lost connection.